RewardConfig and the other DTOs map snake_case JSON keys through our in-house serialization.JsonField annotation. We want these mappings to use Gson's own annotation so that Gson-based parsing honors the key names, like "reward_id" and "reward_val", without relying on the custom serialization package.

RewardConfig maps the JSON keys "rewards", "reward_id" and "reward_val" onto its Java fields with serialization.JsonField. A parser that only understands Gson's SerializedName would ignore that annotation. It would then look for fields literally named rewardId and rewardVal, so they would stay 0, though rewards would still be filled because its field name already matches the key "rewards". Since this is a Java file, it cannot use the Kotlin import alias that lets the Kotlin DTOs keep writing JsonField. So here I import SerializedName directly and rename each annotation usage, keeping value = "...". The key strings do not change, and rewards still starts as an empty ArrayList.

The Kotlin files switch to SerializedName aliased as JsonField. Any usage that passes name = has to become value =, as in MentorRewardInfoDto, because SerializedName has no name parameter. I still need to check the files not shown here for that pattern and for other Java users of JsonField. A test should parse a JSON with rewards containing reward_id and reward_val and assert that both ints are filled in.